The bottom search view's binding class offers no way to reach the layout that holds the search details. Screen code that wants to show, hide or change that section has to look the view up by id by hand, apart from the binding. The binding should expose the search details layout as a typed, non-null field, like the other views it already offers, so callers can use it directly and get the same missing-view checking.

Today BottomSearchViewBinding binds the root LinearLayout, the divider, the EditViewWithButton, the underline link, the title SCTextView, the progress bar and a container LinearLayout. Its bind method finds each child by id in a nested chain of null checks and only builds the binding when all of them are found. The layout's searchDetailsLayout view is not part of this. I'll follow the class's own pattern. I add a public final @NonNull LinearLayout field, add it as the last constructor parameter, and assign it there. In bind, I look it up with ViewBindings.findChildViewById using R.id.searchDetailsLayout, inside the innermost check, right after the container is found. That way it is a required view, the same as the others, and not a nullable lookup left to callers.

Edge cases: if the inflated layout has no view with that id, bind now fails the way it does for any other missing required view. So I need to confirm the layout XML really has a LinearLayout with that id. Otherwise the cast or the null check breaks every screen that uses the bottom search view. The constructor is private, so only bind calls it and no outside callers need updating. A test should inflate the layout and bind it, then assert that searchDetailsLayout is non-null and is the LinearLayout with that id. It should also check that binding a view tree without that child is rejected.